The click handler that serves several buttons is hard to read because its local names mislead. The select-all toggle calls its payload "baseActivity" even though it is a folder adapter, and its constructor and doc comment also talk about an activity. The authentication prompt juggles two texts named only "text" and "text2". Hiding the current-track bar passes a bare 8 to setVisibility. The task runner next door has similar problems: misspelled names and a dialog helper called "playNext" that actually adds tracks to a new playlist. The names and constants should say what they mean, and behaviour must not change.

The listener switches on `kind` and casts `payload` to the right type. In kind 0 the payload is cast to `BaseFolderAdapter`, yet the local is `baseActivity`. The same name is used for the constructor parameter, and the Javadoc says "toggles select-all for the activity". Someone reading the toggle (it clears the selection when `getSelectableCount()` equals `selectedKeys.size()` and selects all otherwise) will look for an activity that is not there. I want the local, the parameter and the doc comment to say "adapter", since the object is an adapter.

In the biometric branch, `text` holds the string from `R.string.authenticate` and `text2` holds the string from `R.string.cancel`. They feed the empty-title check, the two negative-text checks against `deviceCredentialAllowed`, and then the `PromptInfo.Builder` via `setTitle` and `setNegativeButtonText`. Naming them `title` and `negativeText` makes each check match its exception message ("Title must be set…", "Negative text must…"). I am leaving the literal 255 alone, both in the authenticator mask check and in `setAllowedAuthenticators`. The comment above it already says the two uses have to change together, and this work is about names, not authenticator policy.

In the current-track bar branch, `setVisibility(8)` becomes `setVisibility(View.GONE)`. GONE is 8, so the call does the same thing, but the constant states the intent. The comment just above still says something "relies on this by using 8". Its sentence starts outside what I am editing, so I need to reread the whole comment and decide whether its wording should mention GONE instead of the number.

I considered going further, for example replacing the `kind` switch with separate listener classes or giving the 255 a named constant. Both would change structure or touch behaviour-adjacent logic. A rename-only pass stays trivially reviewable, and any reader can confirm that every branch does exactly what it did before.

The same clean-up belongs in the task runner. In kind 4, `isItemSelecetd` is misspelled. In kind 7, `targetCallBack` and `witeResult` become `callback` and `writeResult`. The kind-7 constructor parameters `targetCall` and `aReference` should match those names so the constructor and the branch read alike. In kind 8, the object built by `AddTracksToNewPlaylist` is called `playNext`, which describes a different action entirely, so I will name it after what it does. Since these are all locals and parameters, nothing outside these files should need to change. Still, the kind-0 constructor is public, so I will quickly check that no caller relies on named arguments or reflection. That is unlikely in Java, but worth confirming.

No new behaviour needs testing. Existing tests should pass unchanged, and if coverage is missing, a few tests would pin the current behaviour down. The select-all toggle should clear the selection when all selectable items are selected (for example, 5 of 5) and select all when only some are (3 of 5). The stop button should leave the bar's visibility at GONE. The prompt setup should still reject an empty title, and should still reject negative text when device credential is allowed. The kind-7 task should call a non-null callback with the value read from the reference when the task runs, and skip the call when the callback is null.